When a user leaves the password-recovery or registration screen while the verification-code countdown is still running, the timer keeps ticking against a screen that is gone. It should stop when the screen closes. Also, password reset should use the account the code was requested for.

Both activities keep a countdown in mc, probably started when a verification code is requested to throttle resending. Nothing stops it when the activity is destroyed, so its ticks and finish callback probably keep updating views of a dead activity and hold a reference to it. The simplest fix is to override onDestroy in FindPwdActivity and in RegistActivity, call super, then cancel mc when it is non-null. The null check matters because the user may close the screen before ever requesting a code. I'd rather stop the timer in the activity's own teardown than guard every tick, since the activity owns the timer.

While in FindPwdActivity, I see the GetUserStamp request builds its userName parameter from edit_login_name's current text. It should use the username field instead, which is probably captured when the code is requested. Otherwise, editing the field after getting a code would reset a different account than the one verified. I still need to check that username is always set before this path runs. A test should close each screen mid-countdown and confirm no further ticks arrive. It should also change the name field after requesting a code and confirm the stamp lookup still uses the original name.